The recipes-by-category screen no longer builds. The landscape and tablet checks on the resources configuration, and the focus-change listener on the action bar's search bar, are written in forms the compiler now rejects, so the whole module fails to compile. The screen should build again and behave as before: the landscape flag is set only on non-tablet devices in landscape, and focusing the search field hides the category list.

The fragment sets actionBarBinding.isLandscape in two places, once for the normal action bar and once for the search bar variant, reading isLandscape and isTablet on context.resources.configuration as if they were properties. These helpers are probably declared as functions now, so property access fails to resolve. I will call isLandscape() and isTablet() instead and keep the expression as it is: landscape and not tablet. Redefining them as extension properties would also work, but other callers probably use the call form, so I adapt here rather than change the helpers.

The second error is the assignment to searchBar.onQueryTextFocusChangeListener. Kotlin only offers that property syntax when the Java class has a matching getter, and this search view probably exposes only a setter, so assignment doesn't compile. I will pass the same OnFocusChangeListener to setOnQueryTextFocusChangeListener. The lambda body stays the same: it sets the categories adapter, toggles the recycler view between GONE and VISIBLE based on hasFocus, and hides the keyboard through activity?.hideKeyboard(view). Only the wrapping changes, so the closing brace becomes a closing parenthesis as well.

No behaviour should change, so the compiler is the main check. A test should confirm that in landscape on a phone the action bar's isLandscape is true and on a tablet it is false. It should also confirm that giving the search field focus hides the category list and that losing focus shows it again.